The `equals` methods in our model classes, such as `AuthResponse`, compare fields through a helper with an unclear name, `tk.p_2.c`. Readers cannot tell what the comparison does. They should use the standard, recognisable null-safe equality check, with the same results for null and non-null fields.

`AuthResponse.equals` first checks type with `instanceof`. It then compares `analyticsId`, `freestyleId` and `sessionMToken` one after another through `p_2.c` and returns false on the first mismatch. From how it is used, `p_2.c` is probably a null-safe equality test, but the name gives a reader no hint of that. Kotlin's `Intrinsics.areEqual` is the standard helper for exactly this. It returns true when both sides are null and otherwise defers to `equals`. I am switching to it rather than writing `Objects.equals` inline, so these classes stay consistent with each other and with the rest of the Kotlin-interop code.

The same helper appears in many sibling models, including `HomeCarouselEntity`, `Celebration`, `Indicator`, `ProgressBarModel` and `DigitalCodeReward`. Each of them needs its import and its calls changed together. Whether anything else still depends on `tk.p_2` still needs a look. A test should pin down `equals` for each field being null on one side, null on both sides, and differing. It should also check that `equals` stays consistent with `hashCode`.